The API method named searchUsers returns far more than users: it also searches subtypes and breeds, selected by a type string. The name misleads anyone reading the call sites or the API interface. It should be renamed to describe what it does, with every caller kept working.

ZalroTecApi declares searchUsers(type, query, page, typeId), and PetsApiClient implements it. Callers pass "users", "subtype" or "breeds" as the type, so it is a general object search that returns SearchObject lists. In SearchSubtypesActivity, both the class comment and the call in the search path use the user-specific name even though they fetch subtypes. I am renaming the method to searchObjects because that matches its return type and its type-driven behaviour. Splitting it into per-kind methods is another option, but that would change the client's structure, and this job only needs the name fixed.

This is a pure rename, so the arguments, the type_id parameter and the error handling stay the same. The interface, the implementation and every caller have to change together: TagPost, ExploreUsersTagsActivity, FavoritesSubtypesActivity, FavoriteBreedsActivity and this activity, including its doc comment. Any test doubles or mocks of ZalroTecApi probably need the same rename. A build that compiles is the main check. A test could confirm that searchObjects still sends the type, query, page and type_id it received.